The splash, subscription and addons screens are moving their navigation callback parameters to a shorter route-style naming. The navigation host still passes the old argument names, so it no longer matches the screens. It should build again, and every screen should navigate exactly as it does today.

Right now AppNavHost wires each destination with named arguments. SplashScreen gets navigateToMainScreen and navigateToSubScreen, subScreen gets navigateToMainScreen, and AddonsScreen gets navigateToPostScreen and navigateToSubScreen. Each one takes the matching lambda from actions. The screens' parameters are probably being renamed to toMainRoute, toSubRoute and toAddonRoute. The new subscription store already takes a toMainRoute callback. Once that happens, these named arguments no longer resolve.

I'll update only the argument names at the call sites. The lambdas stay as actions.navigateToMainScreen, actions.navigateToSubScreen and actions.navigateToPostScreen, so the actions object doesn't need to change. I won't switch to positional arguments, because then the wiring would depend on parameter order and could silently swap the two routes.

One mapping needs care. toAddonRoute on AddonsScreen has to keep receiving navigateToPostScreen, even though the names no longer line up. The screen files themselves still need a look to confirm their parameter names match.

A check should confirm that each screen's callback still reaches the same destination as before.